The currency screen never fills its list. The view model exposes a rate, and list items that observers write to, but nothing starts loading the available rates. Opening the screen should show a loading state, then either the sectioned currency list or the failure.

Today the view model publishes a single rate through mutableRate/rate, and the click listener fetches a rate on demand. The list side is already in place: RatesMapper turns a rate map into a priority section and a full section, each with a header. ListObserver and ListErrorObserver write to mutableItems, and the error observer now publishes Resource.Failure. What is missing is the call that starts the fetch. I will add one entry point on the view model. It first sets mutableItems to Loading, then runs useCase.fetchRates() through RatesMapper, switches threads with ioToMain, and hands the result to the two existing observers. I reuse those classes instead of writing inline lambdas so this matches how the click listener already subscribes.

The subscription goes into disposables, probably supplied by BaseViewModel, so it is cleared with the view model. Calling the method again starts another request without cancelling the first. RatesMapper now takes a non-null map, so its null-map comment and `rates?.` look stale and need a look. A test should check three things: Loading comes first, a successful fetch yields the two headed sections, and an error ends in Failure.